Logging a null message behaves inconsistently. Logger.i passes a null message through to the Android log, while d, w, e and log drop it. LogUtil.w also fails on a null message because it checks the message length before anything else. A null message at any level should be dropped quietly, so callers don't have to guard against it.

Right now Logger.i hands the message straight to Log.i even when it is null. So a null info message gets logged as "null", and the javadoc says this on purpose ("i passes them through"). Separately, LogUtil.w calls msg.length() before it ever reaches the logger, so a null warning probably throws instead of being dropped. I want one rule for every level. So Logger.i gets the same null guard as the other methods, and the javadoc changes to say that i, d, w and e all drop nulls. In LogUtil.w, a null message should take the short path straight to logger.w, which already drops it. That way I don't need a second null check in the chunking branch.

The LogTest case that expected an INFO entry of "null" has to change. Its name no longer needs the "ButInfo" exception. It should also call w with null, and then assert that only the error and debug lines from the non-null calls get logged. That pins down that a null at i, e or w leaves nothing in the log and doesn't throw.